The codebase and its tests use a project-local `ui.BaseModifier.INSTANCE` as the empty starting modifier for composables, not the standard Compose `Modifier.Companion`. Composables should start from the standard empty modifier, `Modifier.Companion`, wherever a default modifier is needed. The form-field test must pass `Modifier.Companion` to `ValueRow`, `textField` and `decimalField` in place of the custom singleton.

The card and screen content classes (CardContent, ReminderCardRow, PetCardContent, StatsCardContent and others) and the Robolectric tests each grab `BaseModifier.INSTANCE` as the root modifier. They then pad it, weight it or pass it straight into layout calls. That custom singleton duplicates what `androidx.compose.ui.Modifier.Companion` already is: the empty modifier every chain starts from. I'm retiring it and pointing every caller at `Modifier.Companion`. I'm not keeping `BaseModifier` as an alias. That would leave two notions of "empty modifier", and equality or identity checks against one would miss the other. `Modifier.Companion` is the canonical empty value in Compose, so `Padding.padding` and the materializer should treat it as the identity.

In FormFieldsTest the three calls keep their argument order and their trailing `changed`/`default` mask integers (`0, 8`, `0`, `0, 80`). Only the modifier argument moves to `Modifier.Companion`. The `ui.BaseModifier` import goes and `androidx.compose.ui.Modifier` comes in. ReminderListTest gets the same treatment. Other files beyond these still need a sweep for leftover references, so nothing breaks once `BaseModifier` stops being imported. The test should still pin down that the fields render the given label, value and unit, and that editing the amount flows through `onAmount` into the mutable state. That shows the swap changes nothing the user sees.